On the sign-in screen the phone number goes into a bare text field. There is no country, so a number typed as "8 (900) 555-11-22" is sent as "+89005551122". Users should pick their country by its flag and type the number through that country's mask, so the dial code is always right.

Today, when args.enteredPhone is empty, the fragment hides the password input and reads binding.phoneInput.text on getCodeButton. Any string with a digit becomes component.eventStore.loginPhone. Nothing adds a country code, so a leading 8 stays in the number. The fix is to use the Compose country picker, which shows a flag and a mask and reports the full number with its dial code. That component is PhoneCountryField, whose onPhone callback receives the whole number. I keep the existing XML layout and binding. I hide phoneInput and put a ComposeView into its parent right after it. I give that view the id R.id.countryPicker so tests can find it. A local pickedPhone variable holds the latest value from the callback, and the button reads it. The digit check on the button stays as it is.

Tests can no longer set text on phoneInput. They need a way to type into the ComposeView through semantics SetText. SignInTest should then expect "+79005551122" instead of "+89005551122". A new test should check three things: the default country's mask is applied, the flag opens a country list, and choosing another country clears the number down to that country's dial code and switches to its mask.